When a PPOB payment is refused, for example because the balance is too low, the app still pushes the bill/receipt screen as though the payment succeeded. A refused payment should show the failure dialog and leave the user on the inquiry screen. The Omni transaction screen has the same problem.

Today `TransaksiPpobActivity.onPinResult` runs `processPayment` on the pending controller and builds a `BillFragment` in the callback whatever `status` comes back. A refusal therefore shows the "Transaksi Gagal" dialog and then the receipt on top of it. `TransaksiOmniActivity` does the same; its comment even says it differs from the other screens. The fix I want is an early return in each callback when the status is not 1. That matches the success convention the other screens probably use, and it keeps the error dialog, which is shown elsewhere, untouched. I don't want to change how the controller reports errors, because the other screens rely on that contract.

The test should give the user some balance with `addProperty("saldo", 20000)`, then enter the number "8888801234567890" and pay with balance. It should check that the dialog starts with "Saldo tidak cukup". After settling, it should check that no `BillFragment` exists and that the inquiry fragment is still visible.